The order page's price-notice sheet, shown from OrderFragment.showPriceDialog, is inflated through DetailScrollBinding. That binding gives no way to reach several of the sheet's views: the second vaccine-fee info text, the info content text, the two flag views, the touch text and the scroll container. The fragment therefore cannot fill in or adjust them. The binding should expose each of these views under a name matching its id, so the dialog code can work with them directly. Existing fields and existing bind behaviour should stay as they are.

Today DetailScrollBinding's bind looks up lineView, titleView, scrollView, the button and the nine text views. It reports any missing child by name, and only then casts the root to ConstraintLayout. It returns the new instance straight from the constructor call. None of the price-notice sheet's other views are looked up, so OrderFragment.showPriceDialog has nothing to hold them by.

I don't want to widen the constructor. Its doc comment already warns that the nine TextViews sit in a row and a swapped pair compiles silently. Adding six more positional parameters makes that worse and forces every other caller to change. Instead I'll keep the constructor as is and add plain, non-final, unannotated public fields: vaccineFeeInfo2, infoContent, flag1, flag2, touch and scrollContainer. After constructing the binding, bind fills them with ViewBindings.findChildViewById against the matching R.id entries. These lookups are optional. If a view is absent they stay null rather than throwing, so layouts that use this binding without the sheet's views still bind as before. Callers must null-check. The existing fail-on-missing path for required children and the cast order stay unchanged. DetailBinding gets the same treatment for the booking-notice sheet (showTipDialog), and the two are probably used together.

The ids vaccineFeeInfo2, infoContent, flag1, flag2, touch and scrollContainer need a look in the project's resources to confirm they exist. A test should inflate the price sheet layout and check that each new field is non-null and is the view with that id. It should also bind a layout lacking them and confirm the fields are null with no exception.